Tapping the pick-location button on the locate-address screen freezes the UI while the map centre is reverse-geocoded, because the address lookup blocks and runs on the UI thread. On a slow or absent network the screen hangs, and it can trigger an "app not responding" prompt. The lookup should happen without blocking the interface. Its result should still show up on screen as it does now: the address on success, or the "address not found" message on failure. The button should switch to its confirm label only once a new location has actually been resolved.

Right now geocodeCameraPosition sets isGeocoding, builds a Geocoder and calls getFromLocation on whatever thread called it. From onConfirmButtonClick that is the UI thread. The existing comment already says getFromLocation blocks until the lookup returns. On success the method builds a new GeoLocation and calls refreshLocationDisplay, which clears the flag. On an empty result or an IOException it shows a Snackbar and clears the flag itself. onConfirmButtonClick relies on that synchronous behaviour. It saves the previous geoLocation, calls the lookup, and relabels the button to confirmLocationLabel if the reference changed.

I plan to move the blocking call onto a plain new Thread and post every UI effect back with runOnUiThread. That covers the Snackbar, the geoLocation assignment, refreshLocationDisplay and the flag reset on failure. Once the lookup is asynchronous, the before/after comparison in onConfirmButtonClick stops working. It would always see the old reference, so the button would never relabel. I will drop that check and set the confirm label inside the success branch, right after refreshLocationDisplay. That keeps the same rule, relabel only when a new selection is set, and I will reword the comment in onConfirmButtonClick to say the lookup does the relabelling. A bare thread fits here over an executor or a Geocoder listener API. It is a single short call, it is easy to read, and it doesn't depend on a newer platform level. Whether other callers of geocodeCameraPosition expect a synchronous result still needs a look.

Edge cases to keep in mind. The Geocoder is created on the UI thread and used on the worker thread, which should be fine. isGeocoding is set before the thread starts, so overlapping taps presumably stay guarded, depending on how callers check it. If the activity is finishing when the result arrives, runOnUiThread will still touch binding. That risk already exists in some form, and I won't expand scope for it. The addresses list is effectively final, so the lambda can capture it.

A test should check a few things. After tapping pick, the button is relabelled only once a successful result has been posted. An empty result or an IOException shows the not-found Snackbar, leaves the label unchanged and clears isGeocoding. Nothing on the UI thread waits on getFromLocation.